The example program fills an Item from the sample module, encodes it with PER and XER, and decodes each encoding back. It does not show BER, which the SDK now supports. Users who read the example to learn the API get no BER call to copy. The example should also print the Item's BER encoding as hex.

Right now Example builds a Context, fills an Item, and runs it through PerEncoder and PerDecoder. It prints the PER decoded name and id. Then it does the same with XerEncoder. BER is missing, even though the runtime now has a BerEncoder visitor with definite lengths and primitive strings. The public japi BerEncoder is probably what users call. The tests hand it to a Sample.encode helper together with a context, a type index and a value.

I'll import fr.lanrenix.asnsdk.japi.BerEncoder and encode the same item with SampleSyntax.ITEM into a ByteArrayOutputStream. I'll print it with the existing hex helper, which I still need to confirm exists in this class. I'll put it right after the PER round trip so the output order stays readable. I'll only print the bytes and not decode them, to keep the example short; the decoder round trip is covered by BerDerTest. The class Javadoc also needs to mention BER. As a check, running the example should print a "BER:" line between the PER and XER output without any exception.